The base-activity toast helper is called `showToast2`, and the name says nothing about how it differs from the plain toast method. Every screen that calls it, including the version check, should use a name that states its behaviour, with no change in what users see.

Today `CheckVersionActivity` calls `showToast2("已是最新版本")` in four places: the warn failure callback and each fallback branch of the version comparison. Twenty other activities in Java and Kotlin use the same helper. The trailing "2" is opaque. The helper probably only toasts non-empty text. I should confirm that in the base class before I pick the new name, because the name has to match what the method really does. Some callers still guard against empty text themselves, such as `OrderTrackActivity` with `StringUtils3.isEmpty`, which suggests people cannot tell from the name.

I will rename the method where it is defined and at every call site in one pass. Keeping `showToast2` as a deprecated alias would leave two names for the same thing. With no alias, the compiler lists every caller I miss, including Kotlin overrides like `SignInfoActivity.showToast`. This is a pure rename: the messages and branches stay as they are, and I leave the redundant empty check in `OrderTrackActivity` alone. A test should confirm that empty or null text still shows no toast and non-empty text still does.